The status lookup method on PickupStatusService is spelled getPickUpstatusByStatus, with an odd mix of capitalisation that matches neither the class name nor its neighbouring methods. It makes the method hard to find by autocomplete, easy to mistype, and out of step with the rest of the service. I want the method to follow the same "Pickup"/"Status" casing as the class, and every caller that looks up a pickup status by name to keep working unchanged. Callers include the eta, collecting, completed and skipped transitions in PickUpService. No behaviour change is wanted, only a consistent public name.

Today PickupStatusService exposes getPickUpstatusByStatus(String), which asks pickupStatusRepository.findByStatus for matching rows and maps them to PickupStatusDTO. PickUpService leans on it in four places. etaToPickUp, collectingPickUp, finishingPickUp and skipPickUp each pass a literal status ("eta", "collecting", "completed", "skipped") and take the first element of the list. The capital U with a lowercase s is simply an inconsistent name. It doesn't match PickupStatusService, PickupStatusDTO, or the camel case the rest of the code uses, so I'm renaming it to getPickupStatusByStatus.

I'm doing a plain rename rather than adding a correctly named method alongside the old one as a delegating alias. Keeping both would leave two names for one thing and invite the same confusion. Since this is a Spring service and not a published library, the compiler will flag every stale caller. The rename on the service and the four call sites in PickUpService have to land together or the build breaks. Other callers may exist, such as a controller or tests that mock PickupStatusService by method name, and I still need to search for them. Any Mockito stubbing on the old name would fail to compile and needs the same update. I'm deliberately leaving the method body and the repository's findByStatus as they are.

Behaviour should stay identical, including the existing edge case. If the status table has no row for a given name, get(0) throws. That isn't what I'm addressing here, and I won't change it. Tests only need to confirm that the four transitions still resolve their status through the renamed method. For example, skipPickUp should still set the "skipped" status, and finishingPickUp should still refuse a pickup already marked completed with the IllegalStateException. Existing tests that exercise these paths should pass once their references are renamed.